The announcement view's page listener implements an unclear support-library interface, `android.support.v4.view.de`, through methods named `a` and `b`. This makes it hard to tell which callback refreshes the dots. It should use the standard ViewPager page-change callbacks, consistent with the other page listeners, so the code is readable and builds against the normal support library.

Today AnnouncePageChangeListener implements `android.support.v4.view.de`. `a(int)` forwards the index to `owner.freshDot`, while `a(int, float, int)` and `b(int)` are empty. The single-letter names hide which callback is which. The `a(int)` overload is the one that matters, because it drives the dot indicator. I am going to implement `ViewPager.OnPageChangeListener` directly. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The argument shapes match, so the mapping is unambiguous.

A wrapper or alias interface would only keep the unclear name alive, so I am not adding one. The same rename applies to the other page listeners: UserAward, UH, the JRCD PageChangeListener, Audio and AudioLiving. Comments that mention `a(int)` also need updating. Anything that registers these listeners or refers to `de` probably needs a look too. A test should confirm that selecting page i calls `freshDot(i)` and that the scroll callbacks do nothing.